Opening the clip speed panel and pressing apply without touching the slider can change the clip's speed, because the dialog does not begin from the clip's current speed. The panel should start at the clip's actual speed, and the dialog should load correctly under the current editor and base-dialog APIs.

When the speed dialog loads, it returns early if the binding views are not ready. It looks up the clip through TimelineEditor's getClipById and reads the clip's speed and its min and max ratios. Apply re-sends currentSpeed, but nothing sets currentSpeed from the clip. If the user never moves the seek bar, apply pushes whatever value that field already holds, not the clip's speed. I will set currentSpeed to roundSpeed(speed) right after reading the speed, so it matches the value the slider is rounded to. I could instead skip apply when the slider was never touched, but that needs an extra flag. Seeding the field keeps apply as it is.

Other panels now look clips up with getClipById2, so this dialog should use it too. The base dialog's hook seems to be initViews, so the override needs renaming or it probably won't be called. A test should open the speed panel, press apply without moving the slider, and check that the clip's speed stays the same.